The method in StorePageLauncher that builds the Play Store intent names its local variable `marketINTENT`. The odd capitalisation breaks the project's camelCase convention and makes the code harder to read. The variable should follow normal naming, and behaviour should not change.

Right now the method parses a `market://details?id=` URI with the package name appended, wraps it in an ACTION_VIEW intent held in `marketINTENT`, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and returns it. Nothing is wrong at runtime. The name is the only issue, because the all-caps suffix reads like a constant, so I'm renaming it to `marketIntent` in all three places it appears. It is a local variable, so no callers or other files depend on it. The unencoded package name and the "null" text for a null name stay exactly as they are, since that is behaviour and outside this cleanup.

I'm doing the same kind of tidy-up in WebViewActivity. There the layout params object is called `rootView`, which is misleading, and it becomes `mainLayoutParams`. No new test is needed. An existing check that the returned intent keeps the same action, URI and flags would confirm that nothing changed.